Syncing payments and documents in the background sync service fails silently. If the server answers with an error status or the network call throws, the service carries on as though the sync worked, so the caller never hears that anything went wrong. Also, when incoming rows are written to a local table, the old rows are deleted before the write starts. If the write then fails, the table ends up empty or half-filled. Sync failures should reach the caller, and a table refresh should either apply fully or leave the previous data in place.

Right now syncPagos and syncDocumentos each build a RestInterface call, run it, and handle the body only when the response succeeds. A non-successful response is ignored, and any IOException is caught and swallowed in an empty catch. Since syncPagos chains into syncDocumentos, a failure anywhere in that chain goes unseen. I want both methods to declare IOException, throw a new IOException("Response error") when the response is not successful, and rethrow from the catch instead of dropping it. That lets the caller decide how to report the failure. The call sites of syncPagos, probably in onHandleIntent or a sibling sync method, still need a look. They must now handle or propagate IOException and probably send a failure broadcast, so they have to change with this.

In processIntent, the delete (either the partial "not orId is null" delete for orders and ordersDetail when slope > 0, or a full table delete) runs before beginTransaction. It is therefore committed on its own. Then setTransactionSuccessful and endTransaction are called with no protection, so a JSONException from getJSONObject leaves the transaction open and the old rows already gone. I'll move the delete inside the transaction and wrap the delete and insert loop in try/finally, with endTransaction in finally. A failure then rolls back both the delete and any partial inserts, and the local rows that have not yet been synced plus the old server rows survive. I'm not adding a catch here, so the existing outer handling still receives the exception.

Tests should check three things. A non-2xx response from getPagos or getDocumentos must throw. A thrown IOException must propagate. And an insert loop that throws partway must leave the table exactly as it was before the sync.